The connect screen can get stuck after a failed or abandoned attempt. When the receipt service call fails, the error text may stay hidden and the button keeps its in-progress state. After returning from the auth screen, the email field stays disabled. The failure toast on a subscription error never appears. The screen should reset fully after each attempt so users can see what went wrong and try again.

In onSubscriptionResult, the method returns early unless connecting is true, then sets connecting to false before the when. The failure branch then checks `if (connecting)`, which can never be true at that point, so the connect_fail toast never shows even when displayToast is set. I record the flag in a local wasConnecting before clearing it and test that instead. I don't move the reset below the when, because the other branches probably rely on connecting already being false. In the ReceiptServiceEndpointException catch, the code sets emailErrorText's text but never makes it visible. It also leaves connecting true and the CTA showing its in-progress label. So the user gets no visible error, and a later subscription result would still be handled as if an attempt were running. I make the error visible, clear connecting, and restore connect_continue there.

Separately, when the user comes back from the Auth activity, the result branch re-enables the button but not emailInput. I enable it there too, matching the other recovery paths. A test should check three things. After a subscription failure with displayToast set, the toast appears. After an endpoint exception, the error text is visible, connecting is false, and the button reads connect_continue. After returning from auth, the email input is enabled again.